The Facebook campaign fragment has redundant code that lint and IDE inspections flag. It casts the result of Jsoup's get() to Document, which get() already returns, and calls toString() on a meta tag's property attribute, which is already a String. This cleanup should remove both. Behaviour, including the scraped page_data, must stay the same.

Inside the background block, the fragment fetches the normalised Facebook URL with Jsoup.connect(result.trim()).get() and casts that to Document. The call already returns a Document, so the cast does nothing except add a warning. In the loop over meta elements, every tag with a non-empty property attribute goes into the JSONObject under metaData.attr("property").toString(). attr() already returns a String, so toString() returns the same value. I am dropping both, and nothing at runtime changes: the same keys and content values reach the JSON. Tags without a property are still skipped, and a repeated property still overwrites the earlier one.

The same redundant toString() and similar leftovers are being cleaned up in the share, YouTube campaign and social login code, so this fragment is part of a wider pass and not a one-off. A test only needs to confirm that a fixed HTML page still produces identical page_data.